The share screen's code is harder to follow than it should be because some names say the wrong thing. The Facebook share helper takes a parameter called an image URL, but it actually receives whatever link is being shared, and that link is sent as plain text or as link content. The file copied into a public folder before sharing is named as if it were a sample. The create-look branch also builds a one-off intent variable for no reason. I want the names to describe what the values really are, and I want the share behaviour to stay exactly as it is now.

Right now `send_Facebook` takes a string named `imageurl`. It puts that string into an ACTION_SEND text intent as EXTRA_TEXT. If no Facebook app is found, it parses the same string into an ACTION_VIEW intent. It is also used as the content URL of a ShareLinkContent passed to ShareDialog in AUTOMATIC mode, and it is printed before that. In every one of these uses the value is a link, not an image. The doc comment above the method already calls it "the URL", so the parameter name is the only part that disagrees. I'll rename it to `shareUrl` and change each use inside the method. The null-or-empty check keeps the same logic, so the fallback to an empty EXTRA_TEXT still happens in the same case.

In the file-copy path, `sampleFile` is the file created in `folder` under `fileName`. `imageFileToShare` is copied into it through two FileChannels, and its path is then read as `filepath`. It is the public copy of the image, so `publicCopy` is a clearer name. It appears in four places: the constructor, createNewFile, the FileOutputStream, and getPath. I have to update all four or it won't compile. I'll leave the channel handling, the mkdir step, and the `loadingView.dismiss()` call alone. This is a rename only, not the place to rework stream closing.

The `lnr_createLook` branch stores an intent in a local just to pass it to startActivity. Calling startActivity with the new Intent inline does the same thing, and `finish()` still runs after it. I also thought about changing the call sites of `send_Facebook`, but the parameter name is local to the method, so callers don't need any change. The only other option would be to rename the method itself, and that would spread into other callers for little gain, so I'm leaving its name as it is.

There's no change in behaviour, so there are no new edge cases beyond what the existing checks already handle. A test, or a manual check, should confirm three things. Sharing to Facebook with a URL still puts that exact text in EXTRA_TEXT, or uses it as the link content when the SDK dialog is used. An empty or null URL still sends empty text. The image-sharing path still writes the copy into the public folder under the same file name and shares the path of that copy.